The mapper that copies AI skin-detection results into the report model is cluttered. Almost every detection handler (blackheads, acne, crow's feet, nasolabial folds, spots, flaws, skin tone, pores, panda eyes, sensitivity, shine, skin type, face points) fetches the report's root object into a throwaway local, often numbered lordaZo2 through lordaZo5, only to call one setter on it. One spot also uses a pointless temporary for a constant multiplier. This noise makes the mapping hard to read and review. Please tidy it up without changing any behaviour or the values written to the report.

Right now each handler in LordaZoMapper builds a result object such as BlackHead, SkinAcne, CrowFeet or PandaEye, then writes something like `LordaZo lordaZo = MirrorReportController.INSTANCE.getRootClass().getLordaZo();` followed by `lordaZo.setX(...)`. When one method assigns twice, the local gets a numbered suffix, and the flaw handler goes all the way up to lordaZo5. The face-point section does the same with FaceReport and faceReport2. None of these locals is read again after its setter call. They carry no meaning and only lengthen the code.

What I'll do is collapse each pair into one chained call, `MirrorReportController.INSTANCE.getRootClass().getLordaZo().setX(value)`, or `getFaceReport().setY(...)` where that applies. The getter chain already runs once per assignment today, and it will still run once per assignment, so the number of calls and their order stay as they are. I considered a different route: fetch LordaZo once at the top of each method, or cache it in a field. That would cut repetition further, but it changes when the root object is read. If getRootClass() can hand back a fresh instance between detections, for example after a reset, caching would change behaviour. Inlining keeps the semantics exact, so I'll go with that.

After this, the LordaZo import has no users, so I'll drop it. I'm less sure about FaceReport. Its local declarations go away, but I haven't confirmed that nothing else in the file still mentions the type. I need to check whether its import becomes unused too, and only remove it if so. Everything else, including the import list for the detection types, stays as it is.

In the facial-ratio loop, `float f4 = 17;` exists only to multiply the x-distance between neighbouring points. I'll multiply by the literal 17 directly. Java promotes the int to float in `Math.abs(...) * 17`, so the product is the same float as before. The existing comment about scaling by 17 still reads correctly. The `abs / 10.0f != value` check that follows is untouched.

Edge cases are few because this is purely structural. Null handling is the same as before: if getLordaZo() or getFaceReport() returns null, the old code threw NullPointerException on the setter call, and the chained form throws at the same point. The face-point block is still inside its try/catch that logs through Logger.logException, so exceptions there are handled exactly as they were. Branches that assign an empty SkinAcne with `new Rectangle[0]` keep assigning it. I have to be careful that every setter keeps its original target. In particular, setSkinAcneMark must not be mixed up with setSkinAcne, setSkinMole must not be confused with the others, and the left/right setters for crow's feet, nasolabial folds and panda eyes must each keep their side. One transposed name would silently corrupt the report.

For tests, a mapping test per handler would pin this down. Feed a stubbed MTSkin result into each method, then assert that the matching field on the root LordaZo holds the expected object or value and that each method returns true as before. The tests should cover both the acne-mark branches, the left and right variants, and the skin color level and hue strings. They should also check that face points and the face rectangle land on FaceReport. For the ratio loop, a case with points 10 px apart should still yield 170, matching the existing comment.